The batch processing worker's internals leak into the SDK's public API. The hand-written continuation class is public, as is the batch send helper. The continuation also re-enters the worker through a static processBatch entry that takes several nulls. The worker should keep behaving the same, with the machinery behind it kept internal and routed through a single batch-processing entry point.

Right now BatchProcessingWorkerContinuation is a public ContinuationImpl. When it resumes, it stores the result on itself and sets the high bit of label so the state machine knows it is resuming. Then it re-enters through BatchProcessingWorker.processBatch(worker, null, null, null, this). Separately, doWork builds a BatchWorkerJob and invokes it. So there are two ways into the same logic, and the null-padded call depends on the exact parameter list of processBatch. I want one top-level suspend function, runBatchProcessing(worker), used by both doWork and the continuation. On resume, the continuation calls ::runBatchProcessing.startCoroutineUninterceptedOrReturn(worker, this) and passes itself as the completion. It still flags label with Int.MIN_VALUE first, so the body probably has to recognise this continuation and pick up from label instead of starting over. That needs checking in the function's body.

I also make the continuation internal, and sendEventBatch in the worker companion becomes internal too. Each event map in its payload gets an explicit <String, Any?> type, probably to match the Map<String, Any?> body that ApiClient.postAdRequest takes. The remaining BatchWorkerJob and processBatch references still need cleaning up. A test should check that a batch suspended mid-send resumes at the saved label and does not resend events. It should also check that doWork's Result is unchanged.